The deferred task runnable still uses opaque helper types with unclear names for its holder, null check and listener. That makes the "clearCache" path and the first-frame notification hard to read, and ties the class to types that no longer match the rest of the app. It should use the standard Kotlin runtime and media3 player types directly, as the handlers around it already do, without changing its behaviour.

Today the class imports `i1.f_2`, `i1.m_2` and `L.J_2`, and their meaning is unclear. Kinds 0 and 1 return early if the `MainActivity` is destroyed. Otherwise they read field `e` of an `m_2` holder and call `f_2.h("clearCache")` then `throw null` when it is empty. In practice that holder is a Kotlin `Ref.ObjectRef` and the call is `Intrinsics.throwUninitializedPropertyAccessException`. The other classes that change alongside this one, `SpeedSelectionAction` and `DialogLogUpdater`, make the same move to `Ref.ObjectRef.element`, `Function0` and `Intrinsics`, so I follow that pattern here for consistency. The destroyed check and both null checks stay as they are.

The default kind is the part to watch. It casts the target to `A.w_2`, pulls its field `f` out as a `J_2`, reads `u.w_2.a` into a string it never uses, and calls `y(j1, obj)`. That is a first-frame notification, so I treat the target as a media3 `VideoRendererEventListener` and call `onRenderedFirstFrame(obj, j1)`. The argument order flips to match that signature: output object first, render time second. I drop the unused static read. This only works if callers creating this task with a default kind pass the listener itself rather than a wrapper, so those call sites need a look. The comment about "listener field f of the target" would then be out of date.

Tests should check that the default kind delivers the payload and the long value to `onRenderedFirstFrame` in the right order. They should also check that kinds 0 and 1 do nothing on a destroyed activity, and that an empty holder throws with the name "clearCache".